The ad check on video stream items and the related picture data has been reshaped: some ad checks are now functions, others properties. The video stream adapter still uses the old form, so it no longer builds. It needs to match the new API while ad items keep rendering and getting view types exactly as before.

Right now the adapter reads `isAd` as a property on the video item in three places. The first is `onBindViewHolder`, which sends ads to `getRender(2)`. The second is the rebind path for the item at `oldLastPosition + 1`. The third is the view-type lookup, which asks `adTypeChecker` using `uniqueAd?.b()` and falls back to an empty id. The item's ad check is becoming a function, so all three reads have to become calls. The simplest fix is to call it directly. Keeping a property wrapper on the item would also work, but the sibling call sites are moving to the new shape in the same pass, and one consistent accessor is easier to follow than two.

Behaviour should not change. In the view-type path the item is null when the position is out of range. With a safe call compared to `== true`, that null still falls through to the non-ad branch, as the existing comment describes (type 1, or -1 at position 0). Other callers need the same treatment: `ImageGroupTabUtil` and `OneSlideOperationHelper` switch to calling `isNewAd()`, while some checks in `AdRtControl` and `ImageDataActionReportManager` turn into properties. Any remaining callers probably still need a look. A test should pin down that ad items bind through render type 2, that non-ads bind as before, and that an out-of-range position returns the same view type as now.